The RxJava and RxRelay calls in CardTemplatesContentDb use one-letter method names such as PublishRelay.a(), items.f() and Single.a(...). These names hide what each call does, so the pipeline is hard to read and review. The calls should use the libraries' real public names, and the stream behaviour should stay exactly the same.

The store builds a change notifier with PublishRelay.a(). It exposes allItems through Observable.defer, where the current items are prepended with startWith on items.f(). It also defers the pending-delete query through Single.a(...) with a Callable. From how they are used, these map to PublishRelay.create(), Single.toObservable() and Single.defer(Callable). The same renaming is happening across the codebase: BehaviorRelay.create and createDefault, map, flatMap, doOnSuccess, doOnError, onErrorReturn. So I follow that and do not wrap calls in helpers or restructure the streams.

The main risk is overloads. Single.a with a Callable returning a Single is defer, not fromCallable. fromCallable would wrap the Single in another Single and break the type. The f() on items has to be toObservable so that startWith still gets an ObservableSource. A test should check that each subscriber to allItems gets the current list first and then a fresh list on each notifier emission. It should also check that itemsPendingDelete runs its query once per subscription.